The loop in SyncWorker.doWork that goes over the album ids walks them with a hand-written Iterator. That is harder to read than it needs to be and needs an extra import. It should read as a plain loop over the ids, with the sync behaviour unchanged.

Right now doWork gets an Iterator<Long> from this.albumIds, loops while hasNext is true, and unboxes each next() into a long albumId. That id then goes into the MediaStore query as the bucket_id selection argument. The iterator is used for nothing but stepping forward. Nothing calls remove on it and nothing peeks ahead, so an enhanced for loop over this.albumIds with a long loop variable does exactly the same work. Once the loop changes, the java.util.Iterator import is unused and goes too. List is still needed.

Unboxing works the same either way. A null element in albumIds would throw in both forms, so nothing changes there. Order and the body of the loop stay the same. No test is needed beyond checking that syncing an album still collects its image URIs. In the same pass I'm renaming bitmap1 to lockBitmap in ChangeWorker so it's clear which bitmap is which.